The your-details checkout screen reads the picked address from the address page result through a project-local intent helper. We want it to use the standard AndroidX way of reading typed parcelable extras. That keeps the code consistent across API levels and lets the custom helper be dropped.

In YourDetailsFragment, onActivityResult handles request code 671. When the result is RESULT_OK and data is non-null, it pulls a PlaceDto out of the intent under the key "be.dralera.debug.feature.to.address.page" by calling IntentExtras.getParcelableExtra from the v package. That helper takes the intent, the key and the class, which is the same shape as androidx.core's IntentCompat.getParcelableExtra. IntentCompat already handles the typed getParcelableExtra overload on newer platforms and the deprecated untyped one on older ones. So I am swapping the import and the call site, and leaving the key, class, request code and null checks as they are.

Other callers of IntentExtras probably move in the same way elsewhere. Whether the helper can be deleted still needs a project-wide search. I also need to confirm that the androidx.core version on the classpath exposes IntentCompat.getParcelableExtra. A test should check that an OK result carrying a PlaceDto under that key still yields the same address. It should also check that a missing extra still comes back as null.